The match details view has several navigation callbacks whose names describe something else entirely. Tapping the away team calls showLoading, going back calls showRetry, and the no-network case calls showHeader. Anyone reading the presenter or view is misled about what happens. The names should say what each callback actually does, and behaviour must stay exactly the same.

In the MatchDetailsActivity implementation of MatchDetailsContract.MatchDetailsView, six methods do something unrelated to their names. showScore starts a fresh MatchDetailsActivity on the requested tab. showHeader opens SettingsActivity. showFooter opens the competition details. showTimeline and showLoading open the home team and the away team. showRetry calls finish(). In the presenter, onAwayTeamClicked calls view.showLoading(), which looks like a loading spinner but is really navigation. A real loading callback later would clash with or reuse that name. I'm renaming the six methods to openMatch, openSettings, openCompetition, openHomeTeam, openAwayTeam and closeScreen. I won't just add comments, because the wrong names would still leak into every call site.

The contract interface, the activity and the presenter have to change together. Any test doubles or mocks of MatchDetailsView probably need the same renames, and that still needs a look. hideLoading keeps its name, and pairing it with a missing showLoading deserves checking. Tests should confirm that each presenter event, including the no-network branch and onBackPressed, calls the renamed method.